After the gallery grid is detached from the window and attached again, touch gestures on it stop reaching the gallery view model. Pull-down behaviour and similar touch-driven reactions then silently stop working. The gallery should keep forwarding touches to its view model every time it is attached, not only after the first binding.

Today the "model" binding adapter builds a listener with GalleryTouchListener.create(viewModel, view) and passes it straight to setOnTouchListener. The view keeps no reference of its own. Each touch goes to the view model with its masked action, raw Y, and whether the first completely visible item is 0. If anything clears or replaces the view's touch listener while the view is detached, nothing restores it when the view is attached again, because binding happens once. What clears it probably sits in a base class or elsewhere in the view hierarchy, and that still needs a look. Either way, the fix has to cover reattachment.

I'll store the created listener in a field on the view. The binding adapter then both sets it and saves it, and onAttachedToWindow reapplies it after calling super. Rebinding from outside would need the data-binding layer to re-run, which it won't do on attach, so the view is the right place to own this. Edge case: if the view is attached before the model is bound, the field is null and setOnTouchListener(null) simply means no listener, the same as now. A test should bind a model, detach, clear the listener, reattach, and check that a touch reaches handleTouch.